On the English guide screen, the page indicator dots below the pager do not come out at their intended 10dp square size. They appear at whatever size the shared layout params give them. The dots should keep their 10dp size and still keep the same spacing between them.

In the loop that builds the indicator dots, each ImageView gets a LinearLayout.LayoutParams of dip2px() by dip2px(), which the comment describes as 10dp square. But group.addView(imageViews[i], params) then passes the shared params object. addView with an explicit LayoutParams replaces the one already set, so the sizing from setLayoutParams is thrown away. Each dot ends up with params' width, height and margins. The margins in params are probably what gives the dots their spacing, so I can't just drop params.

My plan is to copy params' four margins onto the per-dot layoutParams and then add the view with layoutParams. That keeps the 10dp size and the spacing. I'll create a new layoutParams for every dot rather than reuse one object across views. params itself stays unchanged. A check should confirm that each dot measures dip2px() square, that the dots keep their gaps, and that the first dot still shows the focused background.